When sending the verification code fails, the handler is told to reset the auth-code button using a bare literal message code. This is hard to read and fragile if message codes change. The goal is for these failure paths to say clearly what they ask the handler to do.

When the auth-code request fails, `CreateAccountActivity` does the same thing in three places: a non-success response code, a `JSONException` while parsing, and the request failure callback. Each one removes the `runable` callbacks from `refreshHandler` and sends the literal `1` as an empty message, which resets the auth-code UI. The meaning of `1` only shows if you read the handler's `handleMessage`, and a mismatch between sender and receiver would pass silently.

I want a named constant, `RESET_AUTHCODE`, used at all three sites. It probably needs to be declared on the activity with the value the handler expects today. The handler's switch or if-check should compare against the same constant, and that still needs a look. Nothing else should change: the order of removing callbacks, sending the message, and the toasts stays as it is. A test would check that each failure path still resets the auth-code button and stops the countdown.